In the camera discern screen, creating the file presenter on demand before showing a downloaded file or verifying a face goes through an odd cast to the view interface. That can probably fail at runtime. The presenter should attach cleanly so both flows work on first use.

In both the downloaded-file path and verifyFace, when presenter is null I create a new DriverFileAdapter. I then cast it to FileContract.View2 before calling attach(this, context). View2 is the view side of the contract, the same type this activity is parameterised with, and not the presenter side. If DriverFileAdapter does not implement View2, the first call throws a ClassCastException before showDownloadedFile or showUploadedFile runs. Even if the cast happens to compile and succeed, it hides which type really owns attach.

The fix is to call presenter.attach directly in both places. For that to compile, the declared type of presenter, or the contract it comes from, must expose attach. That probably means adjusting the presenter interface or field declaration elsewhere, and I still need to check it. I'm not adding another cast to the concrete adapter, because that would only move the problem. A test should confirm that the first face verification and the first file display, each starting with a null presenter, attach and make their request without an exception.